The playlist screen's view-model helpers cannot be called or tested from outside their own files. Removing a playlist without a confirmation prompt is one of them. Make that removal helper reachable from other code in the same module, so the playlist screen logic can be exercised and reused.

Right now removePlaylistWithoutConfirmation is a private extension on PlaylistsViewModel. It looks up the playlist by id through playlistRepository.getPlaylistById. If the repository can't find it, the result is null, and per the comment the playlist gets trashed rather than deleted. Because the function is private to its file, nothing else in the module can call it, and a unit test can't target it directly. I'm opening up the sibling helpers the same way: refreshPlaylists, reorderPlaylists, syncPlaylists, updateListOrder, and the view-model fields they rely on.

I'm making it internal rather than public so it stays inside the module. The body doesn't change. It still depends on playlistRepository, which has to become internal on the view model for the extension to compile at all, since an extension declared outside the class cannot reach its private members. A test should pin the branches. A playlist shared with the user (share status) should be deleted. An owned playlist should be trashed. A missing playlist (null lookup) should go to the trash path.